The voice selection master list in VoiceSelectMasterFragment labels its first section entry with the song history title. That is wrong for a voice list. The entry should read as the voice favorites list so users know what they are opening.

Right now VoiceSelectMasterFragment builds `sections` as two groups. The first group is a single SettingMenuData that uses the drawable `ico_list_songhistory_24` and text from `Localize.getMessage(R.string.common_Setting_Menu_SongHistory)`. The second group is `allVoiceSettingData`, built from the tone icons. That label was probably copied from a song-related master screen. In the voice context the first row stands for the user's favorite voices, so the song history wording misleads.

The fix is to fetch the caption from `R.string.common_Voice_List_Favorites` and rename the local variable to match. The string resource already exists, so no new localization entries are needed. I'm keeping the same icon resource because there's no evidence of a dedicated favorites icon. The section structure and `defaultIndexPath` are untouched, so index-based navigation stays the same. A test should check that the first section's single item shows the localized favorites text and that the second section still lists all voices.